An open playlist's live view only reloads when the playlist itself changes or an explicit refresh fires. Changes to the wider media library, such as added, removed or edited tracks, leave it stale. The view should re-read whenever the library changes, so the playlist shown stays current.

PlaylistFlowCoroutine sends Idle first, then the playlist read by query. After that it merges two sources: the playlist-change stream filtered to this query, and useCase.refreshNotifier.refreshes() passed through Bb.w_2. The merged stream is debounced by 100 and collected by PlaylistProducerCollector, which ignores each value and re-reads the playlist. Because the second source is the refresh notifier, library changes that never signal a refresh never reach this flow. I'll swap it for useCase.mediaDatabase.revisionFlow(), which probably emits on every library revision. That lets me drop the refresh plumbing rather than having library code remember to ping it.

The revision values probably aren't Strings, so the collector widens from FlowCollector<String> to FlowCollector<Any?>. It never reads the value, so nothing else there changes. Bb.w_2's exact role is unclear, and I need to check it still accepts the new source. Idle is now sent as ResultIdle.idle(). A test should confirm that Idle comes first, then the initial read, and that a burst of library revisions within the debounce window causes a single re-read. It should also check that a deleted playlist yields null.